Blocking someone from the friend-application list depends on a block response type that only this community module uses, while blocking from the single chat screen now uses a shared one. Both paths should rely on the shared block response. The blocked user should still be recorded locally with the right uid, avatar, nickname, sex, age and constellation, so the blacklist stays correct whichever screen the block came from.

Right now, `onSuccess` in `ZhaiyouApplyAdapter` takes a `RespAllToBlack` from the community `entity.net` package. It builds the `Friend` that goes to `FriendManager.getInstance().defriend` from `respAllToBlack.getUser()`: uid, face, lev, level, the URL-decoded nickname, sex, age and constellation. The chat presenter now blocks through `requestBlackMark`, which returns the `RespAllToBlack` from `com.ixtevo.entity.zone`, and hands the result to `IProviderApp.blackUserSuccess`. I want this adapter on that same type. The shared type probably does not carry the same user payload, and I should confirm that before relying on anything in it.

The adapter already holds `itemData`, the application entry for the user being blocked. That entry is the user in question, and `defriend` is keyed on `itemData.uid`. So I fill the `Friend` from `itemData`: uid, face, nickname (still passed through `URLEncodeUtils.decodeURL`), sex, age and constellation. Taking the uid from the same entry also keeps the key and the stored record consistent. The entry probably has no lev or level, so those setters go and the record leaves them unset. I need to check that the blacklist UI does not require them. The setId stays "666". The only import change is swapping in the shared type, and any other users of the old type still need a look. A test should block from the list and check that `defriend` receives `itemData.uid` along with a `Friend` carrying the entry's decoded nickname and profile fields.